The order consumers name their accept parameter `it`. That name is meant for implicit lambda parameters, so on an explicit override it reads oddly and may draw lint warnings. The parameter should get a descriptive name, with the consumers behaving exactly as they do today.

OrderSuccessConsumer.accept takes a ResponseModel and calls the parameter `it`. It dismisses the dialog, and on code 200 it toasts the first message, sets RESULT_OK and finishes the activity. On any other code it only toasts the first message. Calling a named override parameter `it` is misleading, because readers expect `it` to be an implicit lambda receiver. OrderErrorConsumer has the same naming with its Throwable. I am renaming the parameters to `response` and `e`. These are positional Java-style overrides, so callers are probably not affected, though other usages still need a look.

This is a rename only. The existing comment notes that `messages[0] as String` throws on an empty list or a non-String entry. I leave that logic alone because fixing it is a separate behavior change. Other consumers in the project that follow the same pattern probably get the same rename. A test should confirm that the 200 path still finishes the activity with RESULT_OK, that other codes only toast, and that the error consumer still passes the throwable to ErrorMessages.